The ad manager's query methods now use clearer names for interstitial readiness, banner visibility and rewarded-video readiness. The JNI bridge still calls the old names, so it no longer matches and the ad queries the game relies on are broken. Java also has no way yet to pass a user's ad revenue, as a double, to the native game code. Both gaps need fixing.

The bridge reads ad state straight from AdManager. The interstitial path samples readiness on the calling thread, queues ShowInterstitialAdTask on the UI thread even when nothing is ready, and returns only the readiness flag. The banner check returns whether a banner is showing. The video check wraps the call in a try and treats any exception as "no video". The AdManager methods are being renamed to isInterstitialLoaded, isBannerVisible and isRewardedVideoReady, and the task classes move to showInterstitial and showRewardedVideo. So the simplest fix is to point each call at its new name. I could keep old-name aliases in AdManager instead, but that leaves two names for each query. I need to confirm that "loaded" means the same as the old "ready", so that the returned flag keeps its meaning.

I am also declaring a static native method that takes a double revenue. It only works if the native library exports a matching JNI symbol. A missing symbol probably fails with UnsatisfiedLinkError on the first call rather than at load, so the native side still needs a look. Tests should pin down three things: the interstitial call still queues the show and returns only readiness, the video check still returns false on an exception, and the banner query follows the new method.